The schema dialogs that extend CommonSchemaDialog decide between creating, altering and viewing an object by comparing `mode` against the bare integers 1, 2 and 3. That covers the user, role, server role, login and schema dialogs, and probably others. A reader has to guess what each number means, and the comments already have to explain things like "Mode 3 shows an existing schema". The checks should state the intent by name, so the dialogs are easier to read and no one mixes up the values. Behaviour must not change.

Today UserEditDialog2 sets up its fields according to `this.mode`. When it is 1 it puts the NEW placeholder in the name field. When it is 3 it calls lockForView, and when it is 2 it makes the name field read-only. It also adds the object-permissions button only when mode is not 1. In the script builder, 1 leads to buildCreate plus grants and 2 leads to buildAlter. The same pattern appears in SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, ServerRoleDialog2 and another role dialog. The magic numbers are spread across all of them, so one misremembered value would quietly send a dialog down the wrong branch.

I plan to refer to the three modes by named constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, with the same values 1, 2 and 3. Every subclass would then use the same names without defining its own. An enum would give stronger typing, but `mode` is an int field that callers pass in. Changing its type would ripple through every constructor and call site, and named int constants give the readability without that churn. The values need to stay exactly 1, 2 and 3 so that existing callers passing raw ints keep working.

The conversion has to be mechanical. Each `== 1`, `== 2`, `== 3` and `!= 1` maps to its constant, and the branch order and else fallthroughs stay as they are. It is worth checking that no other file still compares `mode` against a literal. Nothing here needs new behavioural tests. A small test that the constants equal 1, 2 and 3 would guard the contract, and the existing dialog tests, where they exist, should pass unchanged.